The swipe handling in SwipeButton's touch code carries casts that do nothing, and IDE and lint inspections flag them as redundant. I'd like that code cleaned up so it reads plainly and the warnings go away. Drag, release and completion behaviour must stay exactly the same.

On ACTION_UP the handler computes diffX by subtracting eventStartX from me.getRawX() and casts eventStartX to float first. That cast is redundant: getRawX() returns a float, so Java already widens eventStartX to float in the subtraction. The outer (int) cast is still needed, because diffX is assigned from it and is probably an int. On the move path, diffX is set from eventLastX minus eventStartX with an (int) wrapped around it. The inspection only makes sense if both fields are ints, so the result is already int. I'll check the field declarations to be sure before dropping the cast, since a float operand there would stop the code compiling.

Both edits are purely syntactic. The arithmetic and truncation stay identical. The rest of the gesture logic stays unchanged: tempX built from leftPositionStart, out-of-range positions being dropped, and moveToDest deciding on frontRect.left against max_left / 2. The risk is low. I'd still confirm by hand, or with an instrumented test, that a short drag snaps back and a drag past half the track completes.